The PDF viewer screen sets up its viewer through unclear single-letter fields and an unnamed method on the configurator, so nobody can tell which start page, page spacing, annotation and error settings apply. It should use readable named settings while behaving exactly as today.

Right now the activity builds a Configurator over a FileSource and then assigns f to 0, g to true and i to VERTICAL_PAGE_MARGIN as an Int. It assigns d to a ResultConsumer<Throwable> that logs the file length and pathname through logger.logException, and finally calls a(). From the values, these probably mean start page, annotation rendering, spacing, error callback and load. I want to express them as defaultPage, enableAnnotationRendering, spacing, onError and load, but I still need to confirm that each name matches the field it replaces. A swapped flag would quietly change rendering.

The error handler should keep its body as is. The lambda passed to onError must still receive the throwable as it, and file stays nullable, so file?.length() is unchanged. I also need to check that onError accepts a plain Kotlin lambda without the ResultConsumer wrapper. The same cleanup runs through other classes, such as the Preconditions and DoubleCheck calls, transportControls.stop and closeDrawer, so the naming should stay consistent with them. A test should check that a valid PDF opens on the first page with the margin and annotations. It should also check that an empty file still logs the message with the size and URL.